The parental-control helpers in VelteLixUtils have misleading names. hasPrimaryId actually checks the play-time limit, hasAccountName checks the lock password, hasSecondaryId checks Wi-Fi-only, and isSignatureMd5Match compares the lock password. Callers such as the kid rest timer read wrongly. The names should say what each check really tests.

In KidRestTimerTask.run, while KidRestFragment.mSeconds is above 0, the task calls VelteLixUtils.hasPrimaryId. When that returns false, it zeroes the count and asks the handler to time out. hasPrimaryId only returns whether ParentControlPrefs.getPlayTimeLimit is nonzero. So the real rule is "end the rest early when no play-time limit is set", and the name hides it. The same problem holds for hasAccountName (the lock password md5 is non-empty), hasSecondaryId (getWifiOnly is nonzero), and isSignatureMd5Match (compares the md5 of the trimmed password). I'll rename these to hasPlayTimeLimit, hasLockPassword, isWifiOnly and isLockPasswordMatch. Renaming them fixes every caller at once, which is better than adding comments at each call site.

This is a pure rename, so behaviour stays the same. The javadoc here has to change too. So do the callers in KidParkWatchThread, LongTimeChangeListener, SetBottomFramgment, WelcomeActivity, PasswordClickListener and ParkItemView, and the SettingsTest assertion. The existing tests should still pass, since the logic is untouched.